The profile screen crashes when the user-profile endpoint is missing from the default data's API version info. Instead of throwing, the screen should skip the profile request when no endpoint is available, so the app stays usable when that configuration is incomplete.

Right now fetchUserProfile reads defaultData.api_version_info?.api_ams_wc_get_user_profile and forces it with !!. That happens even though the variable urlModel is declared nullable. It then forces urlModel?.getApiUrl() with !! as well. If api_version_info is null, or it has no user-profile entry, or getApiUrl() returns null, the first !! or the second one throws. The whole fragment then crashes before getUserProfile is ever called. The safe-call chain already shows that null is expected here, and the !! operators cancel that out.

I'll remove both !! operators. The URL then stays nullable, and viewModel.getUserProfile runs only inside url?.let. When the URL is null, nothing is requested and the screen simply shows no profile data. I'm not adding an error message; whether the UI should tell the user probably needs a separate look. The loginData?.let guard and the way authToken is built stay the same. A test should check that a null api_version_info, a null endpoint entry and a null URL each leave getUserProfile uncalled without crashing. It should also check that a present URL still calls getUserProfile with the token.